When another app already holds the camera, DroidShot should still open without crashing. It should then show no preview, and pressing the shutter should do nothing: no picture is taken and no photo screen opens. Today it probably crashes at startup instead.

Right now ensureCameraDevice calls Camera.open() unguarded. When the camera is busy, that open throws a RuntimeException and the activity dies. I'll catch the exception there and leave mCamera null, so the existing null check reports failure. The startPreview catch in the preview setup is currently empty and falls through to setting mPreviewing true. I'll make it return early instead. Then doShot can refuse to shoot when !mPreviewing, alongside the existing SNAPSHOT_IN_PROGRESS guard. I prefer gating on mPreviewing over adding null checks on mCamera at every use: "no preview running" is exactly the state where a shot makes no sense.

For the test, the camera shadow needs a held switch that makes open() throw. load() should reset it between tests. In ShotTest I want the activity to start, then a shutter click, and then a check that the picture count stays 0 and no activity is started. That last check covers the PhotoDisplay hand-off as well.